Callers that hold a ParagraphStyle cannot use the ParagraphStyles copy/merge helper, because it only accepts and returns the internal p44 form. They should be able to merge overrides into a ParagraphStyle and get a ParagraphStyle back, with the same rules as the existing merge.

Today ParagraphStyles has a copy routine that takes a p44 plus override values (alignment, direction, indent, line height, platform style, line-height style, break strategy, hyphens, text motion) and returns a new p44 built from the resolved fields. p44 is the working form of ParagraphStyle, but anyone holding a ParagraphStyle must convert it by hand, and must also convert each typed override (TextIndent, PlatformParagraphStyle, LineHeightStyle, TextMotion) to the internal types dm5, h94, tn2 and xm5. I want a ParagraphStyle-typed overload of copy that does this in one place. I'm not rewriting the resolution logic for the public type. The overload wraps the base in a p44, casts the overrides, calls the existing copy, and builds a ParagraphStyle from fields a through i. That way the "unspecified means keep base" rules have one home.

The risky part is argument order. The p44 constructor I call takes textAlign, textDirection, lineHeight, then textIndent. The existing copy's return builds a p44 with textIndent before lineHeight. I still need to check which order the constructor really uses. I also need to confirm that ParagraphStyle's constructor takes fields in p44's a–i order. The casts assume the public types are those internal classes. A null base field or null override should pass through the cast without trouble. A test should pass a base with every field set, override one field at a time, and check that every other field survives the round trip unchanged, especially lineHeight against textIndent.